In the Learn Astro slider screen, tapping a video when the YouTube service is unavailable can crash the app. This happens when the platform has no error dialog to offer for that result. In that case the app should not crash. It should simply not start the player.

Right now the click handler asks YouTubeApiServiceUtil.isYouTubeApiServiceAvailable for a result. When the result is anything other than SUCCESS, it calls result.getErrorDialog(getActivity(), 0).show() in one chained expression. getErrorDialog can return null when the platform has no recovery dialog for that particular result. The chained show() then throws a NullPointerException, so a failure the app could handle quietly becomes a crash.

I'll put the dialog in a local Dialog variable and call show() only when it is non-null. That needs the android.app.Dialog import. I'll also change the comment so it says the dialog is shown only if one exists. In both cases the player still does not start, and the SUCCESS branch that launches VideoPlayerActivity stays as it is. I'm not adding a fallback message such as a Toast, because that isn't asked for. A test should stub a non-success result whose getErrorDialog returns null and check that there is no crash and no activity launch. A second case should use a non-null dialog and check that it is shown.